The six bird buttons in the game show only a picture, so nothing tells the player which colour each bird stands for. The Help screen refers to the birds by name (Red, Green, Blue, Yellow, Orange, Black). Each button should show its bird's name in readable text. We also want test coverage confirming that the home and bird buttons look different while they are being pressed.

Right now MainActivity builds six Buttons in a loop and gives each one a bird drawable from the `birds` array as its background. It sets no text, so the buttons give no name to match the colours Help talks about. I'll add a names array in the same order as `birds`, with a comment that it follows Help's naming. The loop will then set each button's text from that array. The buttons are sized as fractions of the screen width, so the text size has to scale with `ratio`, set in pixels, the same way the rest of the layout scales. I'll also clear the padding so the label fits inside the small square. The `tenis` bird gets white text and all the others get black, so that the label is probably readable on that darker drawable.

In GameTest I'll pin down two things. First, every `birdButtons[k]` carries the expected name in Posicion's order. Second, pressing a button changes its background's current drawable; I'll check that with assertNotSame. I'll run the pressed check on Home's `singlePlayer` too. That needs the View import. Whether the drawables really are state lists that respond to being pressed still needs a look in the resources.